The Robolectric job tests poll for asynchronous results: toasts, Firestore documents, screen text and cropped files. The real-time pause between polls is too short, so background work may not finish within the loop budgets and tests fail intermittently. They should pass reliably without restructuring.

Each polling loop in the suite alternates compose.settle with a short Thread.sleep(50). Those sleeps are the only wall-clock time given to work that runs off the main looper, such as Firestore calls made through runWithMainLooper, the rewarded-ad reward flow and file cropping. In RewardedAdJobTest the loop after clicking the float button runs 20 iterations of settle(500) and a 50 ms sleep before watchAdAndWaitForToast. That amounts to only about a second of real time, which probably isn't enough for the reward sync before the toast is checked.

I'll raise the sleep to 150 ms everywhere and keep the iteration counts, settle durations and break conditions as they are. That triples the real-time budget with minimal churn. I won't touch the iteration counts, because each loop has its own count and changing them would mean retuning each one. The same value also goes into shared helpers like awaitValue and waitForText, and into the other job tests, so the suite stays consistent. waitForText keeps its own 10-second deadline, so there its loop just polls less often. The trade-off is slower runs when a condition never arrives. The existing assertions stay the check: the reward success toast with 20 credits, and the sync-failed toast.